The sign-in and sign-out code in the hwidauth module reports its analytics through `BiReportUtils` from the `app.bireport` package, which belongs to the app. That ties the auth module to the app, so the module cannot report, or probably even build, without it. The reports should go through the analytics utility that the hwid module already owns. The same event ids, result codes, messages and API names must still be reported, and each API call's entry and result reports must still share one transaction id.

`SignInParams.buildSignInIntent` generates a transaction id with `BiReportUtils.generateTransId()`. It reports an api_entry event (907115001, code 0), and on IllegalArgumentException, RuntimeException or any other Exception it reports an api_ret with code 404 and the message. `AuthServiceImpl.signOut` works the same way with 907115002: code 200 on success, 404 on failure. Both import `app.bireport.BiReportUtils`, an app-level package. That import is the coupling I want to remove.

The module already has `com.huawei.hwid.analytics.ModuleBiReportUtils`. I am switching to that class rather than moving `BiReportUtils` into the module, so there is one analytics entry point per module. It has no way to make a transaction id, so I am adding a static `generateTransId()` that returns a random UUID string. It ties the entry and result reports of one call together. I also need to confirm that `ModuleBiReportUtils.report` accepts the same seven arguments in the same order (context, event id, code, message, transId, API name, phase). If it does, every call site becomes a plain rename and the reported values stay as they are. One thing to note: the IllegalArgumentException branch in sign-in does not return null. I am leaving that behavior alone, because this change is only about where reports go.

Both SignInParams and AuthServiceImpl have to change. Any other users of `BiReportUtils` in the module still need a search. A test should check that `generateTransId` returns distinct, non-empty values across calls. It should also check that sign-in and sign-out still report with the expected event ids and phases, and that the module compiles without the `app.bireport` package on its classpath.